The FM logging and launch helper is moving out of the `launch` package into a `helper` package. This file still imports `OpenFmLogger` from the old location, so it will not compile once the move lands. The import needs to point at the new location, with no change in behaviour.

This file, probably a router or push handler given its imports of many detail activities, uses `OpenFmLogger` from `com.netease.vopen.feature.audio.vopenfm.launch`. That class now lives in `com.netease.vopen.feature.audio.vopenfm.helper`. Its nested `VopenFmLauncher` is there too, and it reaches the FM page through `FmLauncher` or `AudioLauncher`. Once the old package location goes away, this import breaks the build. The fix is to change the import path. I could use a fully qualified name at each call site instead, but the import keeps the code untouched. Keeping a forwarding class in the old package would only leave a duplicate around.

Other callers of the old path probably need the same edit, and I still need to search for them. Behaviour can shift slightly, because `getLaunchIntent` returns null when the media id has no usable first segment. So any call from here that builds a launch intent needs a look to make sure it handles null and falls back, for example to home. A test should check that a push carrying an FM target with an empty or malformed media id opens the fallback screen and does not crash.